Pages built for the HTML views need colour resources as plain hex text they can drop into CSS. Today the helper resolves the colour through a compatibility library. The aim is to read the resource's own text and give back its six hex colour digits, so the link colour on the tutor assessment page comes out as #212121.

Right now getColorString resolves the colour with ContextCompat.getColor, masks off the alpha byte and formats the rest as "#%06X". That pulls in androidx just to print a colour. I would rather read the resource through context.getResources().getString and work on the text. A colour defined as "#AARRGGBB" is exactly nine characters starting with '#', so dropping the first three leaves "RRGGBB". Any other shape is returned untouched, and a null string throws. The result no longer carries a leading '#', so the page code that builds the CSS probably has to add it. That still needs a look. I also need to check that getString really returns this text for every colour resource the pages use.

I will put the trimming in a separate public static method, stripPrefix, so it can be tested without a Context. The class then needs neither final nor a private constructor. A test on the assessment page should pin down that the page contains "a { color: #212121; }". Direct tests of stripPrefix should cover the nine-character "#AARRGGBB" case and a string that is returned unchanged, such as a seven-character "#RRGGBB".